The payment screen test's helper for choosing a van calls the spinner's setSelection and returns right away. It should not return until the chosen van has actually reached the event source's selected-van state. Otherwise tests that go on to act on that van can run against a stale or empty selection and fail at random.

The helper waits for the receipt and the van adapter. It finds the index whose item equals the name and calls setSelection, then returns. A Spinner does not call its OnItemSelectedListener from setSelection itself. It tells the listener on its next layout, and layout runs on a frame of the main looper. Under Robolectric that frame may never come until the looper is moved along, so eventSource.selectedVan can still hold the old value when the test carries on.

I'll add a second await after the selection, labelled with the van's name. Each pass advances the main looper's shadow by about one frame (16 ms) with idleFor, then checks whether selectedVan's vanName equals the name. Advancing by a set time, rather than just idling what is already queued, should also release work that waits on the frame clock. I'll leave a short comment saying why the wait is there. Other screen tests are probably being moved to native graphics mode at the same time, which likely makes layout timing matter more. The helper should now only return once the van is really selected.